When the tester proxy is enabled and the stored port is not a number, loading the proxy throws and crashes instead of just going without a proxy. A bad port value should be treated as if no proxy were set. This includes a port that is non-numeric or outside the valid port range.

Today loadProxy in SharedPreferencesTesterRepository reads host and port as strings from shared preferences. When the proxy is enabled and both are non-null, it builds an HTTP Proxy with port.toInt(). The comment already admits that a non-numeric string throws NumberFormatException there. There is a second case too: a numeric value outside 0..65535 gets past toInt and then makes InetSocketAddress throw. Either way a bad preference value breaks the caller.

I'll parse with toIntOrNull and only build the proxy when the host is present and the parsed port is in 0..65535. That mirrors the range InetSocketAddress accepts. Catching exceptions around the constructor would also work, but validating up front is clearer and doesn't hide unrelated failures. Null stays the result for a bad value, which fits the method's existing contract, so callers need no change. I'll update the KDoc and the inline comment. Tests should pin down several cases: a non-numeric port, negative and above-65535 ports, a missing host, the boundary values 0 and 65535, and a normal valid port. The disabled flag should still give null.